When the player screen is destroyed, for example on recreation after a rotation or a fullscreen toggle, its player controls keep updating every quarter second forever. The old, dead screen's seek bar keeps following playback, and the tick loop never ends. The controls should stop updating once their activity is destroyed.

The player controls start their update loop with activity.runOnUiThread and a Runnable that refreshes the song title and seek state. At the end of every run it unconditionally calls handler.postDelayed(this, 250). The Handler is bound to the UI thread's Looper, not to the activity's lifecycle, so the loop outlives the activity. It keeps touching views that no longer show anything and keeps the destroyed activity reachable. Each recreation adds one more loop.

The smallest fix is to check activity.isDestroyed() before re-posting, which ends the chain on the first tick after destruction. The alternative is to remove callbacks from an onDestroy hook, but that needs wiring into the activity's lifecycle. The self-check keeps the fix inside this class. At most one extra tick runs after destruction, and that is harmless. I'll update the comment to say the loop runs until destruction. The test should keep the old seek bar across player.recreate(), idle for about 500 ms, then assert that the old bar's progress is unchanged while the new screen's bar advances.